Several GraphQL operation classes, including the organization contact query, do not build against the Apollo runtime API. Their nested mappers are invoked through a method named `a`, whose meaning is unclear and which is not the mapper method the rest of the code calls. The variable marshallers also write values without allowing the writer's checked I/O failures to propagate. The generated query classes should compile and behave exactly as before: variables are still written under their documented names, and nested objects and fragments are still read correctly.

Right now the `Variables` marshaller's `marshal(InputFieldWriter)` calls `writer.writeCustom("input", CustomType.OBJECTID, ...)` but declares no exceptions. The writer methods probably declare `IOException`, so this does not compile. The response mappers delegate to `UserMapper.this.transferContactFieldMapper.a(...)`, `FragmentsMapper.this.organizationFieldMapper.a(...)` and `this.fragmentsFieldMapper.a(...)`. The mappers in these classes implement `ResponseFieldMapper` and define `map(ResponseReader)`, so `a` is not a method they have. The same two problems appear in the sibling query and mutation classes.

For the marshaller, I could catch the `IOException` inside `marshal` and rethrow it unchecked. But the interface method probably allows `throws IOException`, and declaring it there keeps the failure visible to callers. So I add the `java.io.IOException` import and the throws clause. For the readers, I call `map(...)` directly, since that is the mapper contract. Nothing else about these objects changes. `TransferContact`'s mapper still hands its own reader, not a nested one, to the fragments mapper, because `...Organization` is spread into that object. The fragment is still read with `readFragment(FIELDS[0], ...)`.

The other operation classes need the same edits: `FragmentReadersTwo`, `DecryptedCardQuery`, the savings-account mutation and `CreateCreditCardProgramMutation`. Some of them also build `toString` through an unclear helper (`b.d.a.a.a.Y`), and those should use a plain `StringBuilder` instead. A test should check that the marshaller writes the ObjectID under the key `input`. It should also check that mapping a response gives a `User2` whose `TransferContact` carries both the typename and the `Organization` fragment.